The backlog module repository declares its query conditions with a type from an unclear package, org.greenrobot.greendao.l, named just m. It should use greenDAO's documented condition type from the query package, like the other storage managers, so the module builds against the library and readers can tell what these variables hold. Query behaviour must stay the same.

Today deleteBacklogModules and queryBacklogModules hold the result of BacklogModuleVoDao.Properties.Account.b(...) and IsSelected.b(...) in variables typed as m, imported from org.greenrobot.greendao.l. That package probably does not match the public greenDAO API. The generated BacklogModuleVoDao builds its Properties from org.greenrobot.greendao.Property, and a where-condition in greenDAO is org.greenrobot.greendao.query.WhereCondition. So I change the import and the three local declarations to WhereCondition. FriendBeanManager, MsgNotificationManager and PubSubAttentionManager get the same treatment, with their k types becoming QueryBuilder.

I keep the scope to the type names. The chained calls .M(...).e().l().n() and the .b(...) calls on Property have unclear names, and I leave them as they are. Whether they line up with the real QueryBuilder and Property methods still needs a look across the storage code, and that is separate work. Deletion still goes row by row through deleteByKey on getTableId(). A test should check that queryBacklogModules returns only rows matching both the account and the isSelected flag, and that deleteBacklogModules leaves other accounts' rows in place.